The photo screen for a found task swallows every uncaught exception in the whole process once it has been opened. It installs itself as the default handler and only logs, so crashes on any thread vanish silently instead of reaching the handler that was there before. That handler also stays in place after the screen is closed. Separately, when reading the location data throws a ParseException, the photo is still saved as if location were present. Crashes should be passed on as before, the handler should be restored when the screen goes away, and a photo without usable location should not be saved.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException just writes ex.toString() to Log.i and returns. So every uncaught throwable on any thread stops there, including anything the test harness or the platform handler wanted to see. Nothing ever undoes the registration, so a destroyed activity keeps acting as the process handler. My fix is to save whatever Thread.getDefaultUncaughtExceptionHandler() returns before registering. After logging, I pass the exception on to that saved handler when it isn't null. In onDestroy I put the saved handler back, but only if the current default is still this activity. The sibling screens (fill, stop, equip) get the same treatment, so whichever one registered last might still own the slot, and I must not overwrite a newer registration with my stale one.

I'm keeping the registration rather than removing it. The log line with the activity tag is still useful, and the smaller step is to chain instead of redesigning crash handling. Passing the exception on means a crash now really crashes, and I think that is correct. The null check covers the case where no handler was installed before.

In onActivityResult, hasGPSData() can throw ParseException. The catch block only prints the stack trace and then falls through to GetFullFileName and Create(gpsData), which saves the picture with location data that could not be read. Missing GPS data already returns early with a toast. A parse failure should stop the save in the same way, so I add a return in the catch. I'm leaving out the toast there to keep the change small.

The photo test should check that an uncaught exception raised while the activity is up reaches the previously installed handler. The fixture's crash capture seems built for exactly that.